The star model's fields have generic names that do not say what they hold. "name" is really the Bayer letter, "rank" the Flamsteed number, "size" the Bayer index, "type" the proper name, "subtitle" the constellation and "designation" the spectral type. Code that reads a star is easy to misread, and it is easy to pass the wrong value. The label layout, the catalog-name formatting and the repository test should all use accessors named for what they return. Behavior must not change: the same labels, colors and catalog names come out.

The star label layout reads these values through generic accessors. When it builds the placed copy of each star, it passes getName, getRank, getSize, getType, getSubtitle and getDesignation into the CelestialObject constructor, adding the adjusted magnitude and an azimuth/altitude Dimensions region. When it colors super stars, it matches getDesignation().substring(0,1) against each SpectralClass label. It uses getType both as the PlottedPoint's name and as the text of the STAR_PROPER_NAME label. Each of these reads correctly only if you already know the hidden mapping. A comment saying the spectral class is matched on the first character of "the designation" shows how misleading the naming is.

The fix is a pure rename in the model: catBayer, catFlamsteed, catBayerExt, commonName, constellation and spectralType. The constructors keep the same parameter order, so every positional call keeps passing the same value in the same slot. That matters most in the copy inside placedStars: each argument must map to its renamed counterpart, and the Dimensions region stays last. I could have added a comment documenting the mapping, or added aliases next to the old getters. Either would leave two vocabularies in use, so I am replacing the getters outright and letting the compiler point at every caller. In this file the callers are the copy construction, the spectral color check, the PlottedPoint name and the proper-name label. I am also updating the comment to say "spectral type".

Behavior has to stay the same. The null guards move with their values. The color check still requires a non-null spectral type before taking the first character. The proper-name label still requires a non-null common name. The magnitude thresholds showColor and showNames are untouched. An empty spectral type string would still throw on substring, just as it does today. I am not changing that here; it is a separate concern, and I will note it if it comes up.

Other code needs the same treatment. SkyLabels.formatCatalogName builds a Star entry from the Bayer letter, Bayer index, Flamsteed number and constellation, and it has to switch to the new getters. The class comment on CelestialObject should name the boxed fields correctly. The repository test should keep asserting Sirius's "Sirius", "A1V" and "CMA" values through getCommonName, getSpectralType and getConstellation. That pins the loader's column-to-field mapping under the new names. Any other callers of the old getters still need a search, and the compiler will reveal them.